The dialog-style content ad view still calls the old compat helper names for RTL detection, screen size and dp conversion. The shared base utilities now expose these under different names, so this view needs to use the current ones. The dialog's button backgrounds and media sizing should behave exactly as before, consistent with the other ad views.

DialogContentAdView does two things with the compat utilities. It asks LayoutUtils.Companion.isRightToLeft() whether the layout is mirrored and, if so, swaps the left and right button backgrounds. It sizes the media view to the screen width from DimensionUtil.getScreenSize().width less DimensionUtil.dp(12) on each side. The height is that width divided by heightToWidthRatio, truncated, or DimensionUtil.dp(180) when the ratio is not above zero, NaN included. Those helper names are being renamed across the code base. DialogAppAdView, the big banner views and the Kotlin adapters all move to isRtl(), getInstance().screenWidth and dpToPx, so the old calls here probably no longer compile.

I'm only swapping names one for one, with no new logic. The casts, the ratio check, the truncation and the 180dp fallback all stay as they are. Keeping the companion-style call LayoutUtils.Companion.isRtl() matches the sibling Java view. A test should confirm that a 1008 px width with ratio 1.75 gives 576, and that a ratio of zero or NaN gives 180dp. It should also check that RTL still selects the left blue background for the action button and the right background for exit.